The birthday notification builds its settings intent from a hard-coded class-name string. If the settings activity is renamed or moved, the string goes stale with no compile error, and tapping the notification breaks. The intent should point at the activity in a way the compiler checks.

In postTodayBirthdays, the intent that opens settings is made with setClassName and a literal fully-qualified name. The code that follows reads settingsIntent.component and falls back to resolveActivity on the package manager when it is null, then uses the result to build a back stack of parent activities. Any typo or refactor of the activity's package or name breaks this only at runtime, and nothing flags it at build time.

I'll import SettingsActivity and build the intent with the explicit Intent(context, SettingsActivity::class.java) constructor. That keeps the same target but ties it to the real class, so renames follow through and a deletion fails the build. The component is set directly, as setClassName already did, so the null-check fallback still should not trigger here. I'll leave that fallback in place for now and look at whether to remove it later. A test should confirm that the pending intent's component names SettingsActivity and that the back stack still resolves.